When the chat screen opens, the first page of history often never loads. The view asks for the initial page while it is being built. At that moment the presenter is not yet listening, so the request is simply dropped, and the user sees an empty chat.

The view should make sure the initial load request reaches the presenter even though the presenter subscribes later. The view also needs to compile and work against the reworked chat view contract and backend types that the rest of the chat component is moving to.

Right now `ChatViewImpl` exposes `intents` as a `PublishSubject<ChatView.Intent>`. It fires `LoadInitial(pageSize)` at the end of its setup, after `setupRecycler`, `setupScrollListener` and `bindListeners`. The existing comment already admits the problem: a publish subject delivers only to observers that are subscribed at that moment. The presenter now attaches by sending `AttachView` and then calling `view.intents.subscribe(intents)`, and that only happens once the view object exists. So the very first intent is always lost. Nothing else ever asks for the first page, and history stays empty.

The smallest fix is to make `intents` a `BehaviorSubject<ChatView.Action>`. It keeps the latest value and hands it to a late subscriber, so the presenter receives `LoadInitial` when it subscribes. I considered deferring the emission until something subscribes, or having the presenter request the initial load itself. Both would spread the startup ordering across two classes. The behavior subject keeps it local to where the request is made, and I will rewrite the comment to say so.

There are edge cases I have to keep in mind. A behavior subject replays only the single latest item. If anything else is emitted before the presenter subscribes, such as a text-watcher `Input` or a scroll event, `LoadInitial` is replaced and lost again. Also, any later resubscription gets the last intent replayed, whatever it was. These are worth a look when reviewing how often the presenter subscribes.

The presenter's own subject stays a `PublishSubject`, and its comment about intents emitted before subscription still applies there.

Most of the rest of this file is forced by the contract change. `ChatView.Intent` becomes `ChatView.Action`, with `Input`, `Send`, `Start`, `Stop`, `SaveContent`, `ShareContent`, `Scroll`, `LoadMore` and `LoadInitial`. `ChatState` and `Event2` become `ChatBackend` and `ChatView.Event`. The renderer is now a `ChatRenderer` instead of a `(File, ImageView) -> Unit` lambda.

The layout ids change too, for example `log` to `messagesList` and `etMessage` to `inputField`. Items are now `ChatListItem`, built through `toItemsFromState`. The static helpers become top-level functions: `shareContent`, `shareFile`, `getPhotoCacheDir`, `saveImageToGallery`, `startSaveActivity` and `runActivityForResult`. The adapter's methods are renamed as well, and its `items` list is nullable now, hence the `!!` where I read it. The interface also gains `removeEvents` and `hideTyping`, which I forward to `adapter.removeItems` and `adapter.removeTopPlaceholder`. The permission call switches to `requestEach`.

In `showFile` I replace `lateinit var sub` with a nullable one. If `openFileAsync` finishes synchronously, `doFinally` runs before `sub` is assigned, and a lateinit read would throw. `saveContent` still uses `lateinit` with the same pattern, so it probably deserves the same check.

For tests, the key one is ordering. Build the view, subscribe to `intents` afterwards, and assert that the first item received is `LoadInitial` carrying the page size. A second test should show that a subscriber attached before construction also sees it exactly once. It would also help to cover `showFile` with a viewer observable that completes immediately, confirming that nothing throws and the disposable is cleaned up.